Serializing a BabyConcernResultBean fails with NotSerializableException at runtime whenever its data list holds entries, even though the outer bean is declared Serializable. A populated result of followed babies needs to serialize cleanly, for example when it is saved or passed along.

BabyConcernResultBean implements Serializable, but its nested DataBean does not, and the doc comment on DataBean already admits that serializing a result with entries fails with NotSerializableException. DataBean also holds a CurrentSkinCodeBean for card styling, and that class is not Serializable either. So marking only DataBean would just move the failure one level deeper as soon as a skin code is set. Both nested classes need to implement Serializable. CurrentSkinCodeBean's visible fields are Strings, which serialize fine, but I still need to check the remaining fields of DataBean and CurrentSkinCodeBean for any other non-serializable types.

I'm not adding a serialVersionUID. That matches what the outer class probably does, though it's worth a look. I'll rewrite the DataBean comment so it no longer describes the failure. A test should round-trip a result whose data list holds a DataBean with a non-null CurrentSkinCodeBean through ObjectOutputStream and ObjectInputStream, and confirm the fields survive.